Several names on the game canvas say something other than what they do. `resetPlayer` and `enableInput` only stop, zero and start the level clock. `progress` holds the menu screen. The per-level arrays (`levelScores`, `levelTimes` and others) and `unlockedPages` do not describe the records they keep. This misleads anyone who reads or tests the code. The names should match what each thing really is, with behaviour unchanged.

In GameBoard, the hint and intro handling calls `canvas.resetPlayer()` and `canvas.enableInput()` when the player chooses play or example. The bodies of these canvas methods only set `world.clockRunning`, `world.seconds` and `world.frameTick`. They never touch player state or input. GameBoard also reads `canvas.progress.nextScreen` when choosing the music, and its hint code sets `canvas.progress.leftLabel`/`rightLabel`, and that `progress` field is the MenuScreen instance. I'm renaming these to `resetClock`, `startClock`, `stopClock` and `menu` across GameCanvas, GameBoard and MenuScreen. I'm not folding the clock calls into GameBoard directly, because the canvas wrappers already exist and keep one place that decides when time counts. The path that only resets without starting, the "play" branch that doesn't call startClock, stays as it is.

On the canvas side, the arrays become `bestSteps`, `bestTimes`, `proSteps` and `proTimes`, and `unlockedPages` becomes `unlockedLevels`. `hudHeight` is set to 40 in the canvas setup, and I'm renaming it `framePeriod` because it is probably the game loop period in milliseconds; that use still needs a look before I commit to the name. MenuScreen's score and best-record code, including computeTotalScore and its doc comment, has to follow these renames. Other readers of these fields need a search. This is a pure rename, so the tests should keep their assertions and only change names. That covers menu selection values, the play/example labels, best steps and times matching the saved record bytes, and example mode leaving `bestSteps[0]` at 0.